The generated data-binding classes, including InputFormBinding4, talk to the data-binding runtime through terse names that are hard to read: a helper class n_2 with methods r and w, and overrides called h, n, p, s and z, plus calls to A, f, u and y. Nobody can tell which override is the rebind, which handles field changes, or which sets a variable. I want these bindings to use the standard ViewDataBinding API names so they read like normal data-binding code, work against the stock library, and can be maintained. Behaviour must stay exactly the same.

Today InputFormBinding4 extends InputFormBinding2 and reaches its runtime through unclear names. Its constructor builds the bindings array with n_2.r(root, 6, null, sViewsWithIds), then calls y(root) and p(). The rebind body is the override h(). It registers the four LiveData sources with A(0..3, ...) and turns the nullable Boolean into a primitive with n_2.w. The overrides n(), p(), s(int, int, Object) and z(int, Object) report pending bindings, set mDirtyFlags to 32, route observer callbacks to onChange, and accept variable id 61. f(61) and u() notify and schedule. From the bodies, each of these is a standard ViewDataBinding method: mapBindings, safeUnbox, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

The problem is only naming. Because the names do not match the library, every reader has to work out each call from its body, and the code cannot simply build against the stock ViewDataBinding. The sibling bindings (WalletBalanceBinding, PasswordFormBinding, FormScreenBinding2 and others) have the same pattern, so I am renaming across all of them at once. The alternative is to keep n_2 as a thin alias layer that forwards to the real methods. That would leave the confusing surface in place and add indirection, so I am going to the real API directly and dropping the n_2 import.

A few signatures differ, and I have to match them exactly or the @Override annotations will fail. mapBindings takes a leading DataBindingComponent argument, so I pass null there; the count of 6 and sViewsWithIds stay as they are. onFieldChange's parameters are ordered (int, Object, int), while s was (int, int, Object). I keep i as the local field id and i2 as the change id, so the body's calls like onChange((MutableLiveData) obj, i2, 1L) keep their meaning. executeBindings and onFieldChange are protected in the base class, so I declare them protected final instead of public. hasPendingBindings, invalidateAll and setVariable stay public.

Nothing in the logic changes. The dirty-bit constants stay the same: 32 in invalidateAll, and 16 OR'd in by setVariable for id 61. The slot-to-bit mapping 0, 1, 2, 3 → 1, 2, 4, 8 is unchanged, and so is the null-to-false unboxing that keeps the button disabled. I update the comments that mention h() so they name executeBindings(), so the explanation still points at the right method. In the other files, the one-off sites need the same care: the StateFlow registration via ViewDataBindingKtx already uses a real name, and PasswordFormBinding's comment about p() narrowing the dirty flags should name invalidateAll().

Edge cases are mostly about resolution. After the rename, calls like updateLiveDataRegistration, notifyPropertyChanged and requestRebind have to resolve to inherited ViewDataBinding methods and not to some leftover member of an intermediate base such as InputFormBinding2. I still need to check those bases for old single-letter declarations that would now be orphaned or would clash. Any remaining callers of n_2 elsewhere in the project also need a look before the class can go.

A test should check behaviour, not names. After construction, hasPendingBindings() is true. setVariable(61, viewModel) returns true and any other id returns false. executePendingBindings() with a view model whose LiveData hold values fills the header, image, CTA label and enabled state. A null enabled value leaves the button disabled. Posting a new value to one of the four LiveData sources marks the binding dirty again and updates only the matching view.